The wallet's process manager cannot be read or maintained. It talks to the SDK through classes and methods with single-letter names, such as the product helper `d`, the P2P helper `c`, the transaction builder `u`, and calls like `a()`, `e()` and `g()`. Parameter and return types also disagree with what the underlying services now accept and return. I want this class written against the SDK's descriptively named types and methods, with each public method's behaviour and name kept the same. Future work on processes, products and P2P transfers then does not start with guessing what each call means.

Today `WalletProcessManager` holds a `ProcessRepository` plus two helpers typed as `com.melrebex.sdk.core.impl.d` and `com.melrebex.sdk.core.impl.c`. Its constructor takes an `impl.i` transaction manager and an `impl.g` bank card manager. Several helpers receive `transactionManager.a()`. The public methods forward to single-letter methods: `productManager.e`, `.d`, `.b`, `.c`, and `p2pManager.e`, `.f`, `.i`, `.d`, `.c`, `.g`. Transactions come back as `impl.u`. None of this says what it does, and the only hint of meaning is the wrapper method names on this class.

The named SDK types carry the same roles. `TransactionManager2` exposes `getMpinManager()` where `a()` was. `BankCardManager` replaces `g`. `ProductService` and `P2pTransactionAdapter` replace `d` and `c`. `RequestBuilder` replaces `u`, and `Amount2`, `TransferRequest` and `TransferOrder` replace `n`, `l` and `m`. I retype fields, constructor parameters and signatures to these types and call their named methods, for example `listPurchaseOptions`, `fetchProductDetail`, `purchaseProduct`, `getPendingProcesses`, `startMoneyReceiving`, `startMoneySending`, `approveSendTransaction` and `approveReceiveTransaction`. `PaymentManager` already takes an `MPinManager` and a `BankCardManager`, and it declares its cvm parameters as `MsSrvDigest`. So the `PaymentOptions` parameters on this class become `MsSrvDigest` too, and `getMpinManager()` feeds every helper that used `a()`.

The process store changes as well. I could rename `ProcessRepository`'s methods in place. I prefer a `ProcessServiceWrapper` whose four lookups are named `getProcesses`, `getProcessesFor`, `getProcessFor` and `getProcess`, which is the same shape the test's `ProcessProvider` uses. It probably implements that interface, which lets it be swapped for a fake. The mapping has to keep the active/all split. `getProcesses(filter)` and `getActiveProcesses` used `fetchActiveProcesses` and now use `getProcesses`. `getAllProcesses` and `getFilteredProcesses` used `fetchProcesses` and now use `getProcessesFor`. `getProcess` and `getProcessById` move from `loadProcess` and `findProcessById` to `getProcessFor` and `getProcess` respectively. The three transaction lookups in the queries class become `getRequestById`, `getRequestByRef` and `getRequests`. Swapping any pair here compiles but silently changes results, so I map each one against its old counterpart.

Return types follow the delegates. The P2P actions return `P2pActionResult` rather than `P2pProcess`. `getProcessDetails` returns `Ticket` rather than `CheckoutDetails`, because it still reads `invoiceManager.getTicket`, as its comment says. Callers of those methods need a look, since their declared types change. One mapping stands out: `getTransactionStatus` keeps its public name but now forwards to `rejectTransaction`, which is what `c` corresponds to. The name does not match the action, and callers deserve a check that they really want the reject call. Likewise, `startCardRequest` and `startCardDigitization` map to receiving and sending money. I leave the public names alone and add no behaviour.

Edge cases are mostly about what still throws. `PaymentManager` answers every merchant payment call with `UnsupportedOperationException`. That means `startMerchantPayment`, `startPayment`, `continueMerchantPayment` and `getMerchantTransactions` still throw through this class, and the retyping does not change that. The constructor now builds the wrapper from `bankCardManager` in the same way the repository was built.

For tests, compiling against the named SDK types is the first check. Beyond that, a test should pin down that `getProcesses` and `getActiveProcesses` return only active processes while `getAllProcesses` includes inactive ones. It should pin down that `getProcess` and `getProcessById` reach their distinct lookups, that `getP2pProcesses` filters through `getPendingProcesses`, and that `getProcessDetails` reads from the invoice side rather than `storedProcesses`.